The mask constructor of UpdateEventRecordResult names its third parameter `flow`, while the field it fills is `result` and the other two parameters match their fields. The naming should be consistent, so readers can see which argument lands in which field.

The constructor takes amountError, statusError, flow and mask. Each set bit of the mask forces the matching field to null: bit 1 clears amountError, bit 2 clears statusError and bit 4 clears the Flow. The first two parameters share their field names. The third is called `flow` but is stored in `this.result`, so a reader has to trace it through `newResult` to see where it ends up. Callers such as the perform-event view model read the value as `perform.result`. I'll rename the parameter to `result` and change its one use in the ternary.

Behaviour does not change. The parameter is positional, so callers are unaffected. The mask semantics stay the same: 7 nulls all three fields, and 6 keeps only amountError. This fits the wider cleanup that renames the view model inputs and the UserSaveResult fields to describe their meaning. A test only needs to confirm that each mask bit still clears the right field.